In the home page header news list, a subject with no articles shows stale content when its row is reused. The row keeps the previous subject's name, title, remark, image, extra article views and tap behaviour. An empty subject should show a blank row with the placeholder image and no tap action.

Right now `convert` only touches the views when `item.getNewsInfoVos().size() >= 1`. For an empty subject it does nothing, and the comment even says so. Rows in this adapter are recycled, so a holder that last showed a populated subject keeps all of it. That includes the subject name, title, remark, the image in `imgUrl`, the children in the `QMUIFloatLayout`, and the click on `big_img_type`, which would still open an article that doesn't belong to this subject.

I'll add an else branch that resets everything the populated branch sets. It blanks the three text views and loads the general placeholder through `GlideUtils.loadRoundImageViewHolderAndErr` with an empty URL, so any pending load is replaced. It removes all float layout children and clears the listener on `big_img_type`. I'll also call `addView` with the empty list so the row goes through the same path. I still need to check that `addView` handles an empty list without indexing into it. I'll update the comment as well.

A test should bind a holder with a populated subject, then rebind the same holder with an empty one. It should check that the texts are empty, the float layout has no children, the placeholder is shown, and tapping the big area does nothing.